MeasurementClient's suspending calls (deleteRegistrations, getApiStatus, registerSource, registerTrigger and the app and web registration calls) are typed against the project's own continuation, unit and suspension-marker types instead of the standard Kotlin ones. Coroutine code elsewhere in the service is moving to the real Kotlin coroutine types, so these signatures no longer line up with the rest of the coroutine machinery. The client should accept Kotlin continuations, complete with kotlin.Unit, and recognise the standard COROUTINE_SUSPENDED marker, so real Kotlin coroutines can await it.

Today every suspending entry point in MeasurementClient takes a ContinuationHandle parameterised on UnitValue or Integer. Three of them compare the result of PendingCall.getResult, or of Coroutines.runScoped, against CoroutineSingletons.COROUTINE_SUSPENDED from the intrinsics package, and return UnitValue.INSTANCE once the platform has answered. The public methods pass straight through to static $suspendImpl helpers with this as the client. That structure is sound. The problem is that all of it is typed against the project's own copies of the coroutine primitives.

That matters because the suspension protocol depends on identity. A caller suspends only when the value it gets back is exactly the marker its own runtime knows. If a Kotlin coroutine awaits registerSource, the returned marker has to be kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Otherwise the caller sees an ordinary object and carries on as though the call had completed. The completion value has the same issue: a Kotlin caller expects kotlin.Unit.INSTANCE, not a look-alike singleton. The files around this one are switching to Continuation, Unit, CoroutineScope and Function2. FirmwareUpdateContinuation, which deleteRegistrations hands to the scoped builder, now takes a kotlin.coroutines.Continuation in its constructors. So this class has to follow, or it will not compile against them.

I considered keeping the old names and adapting at the edges, for example by wrapping the incoming Continuation in a ContinuationHandle. That would mean two marker objects in the same process and translation code at every boundary, which is exactly where identity checks go wrong. It is cleaner to use the standard types throughout. The imports become kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The scoped runner moves to coroutines.CoroutineBuilders, to match the other updated callers. The method bodies stay the same apart from the type names, so the pattern holds: build a PendingCall, enable cancellability, hand a ContinuationReceiver to the MeasurementManager, and pass the marker through unchanged.

Edge cases are mostly about the marker. In deleteRegistrationsImpl, registerSourceImpl and registerTriggerImpl, the equality test must compare against the Kotlin singleton. Any leftover reference to the intrinsics package would silently break suspension without a compile error, because the comparison is on Object. fetchApiStatusImpl returns call.getResult directly, so it passes either the marker or the boxed Integer through as it did before. The runScoped call in deleteRegistrations passes FirmwareUpdateContinuation a null continuation. That still matches the three-argument constructor, which now takes Continuation.

Other things have to change along with this. getApiStatus, registerSource and registerTrigger carry @Override, so the abstract MeasurementApi declarations need the same Continuation<? super Unit> and Continuation<? super Integer> parameters or the overrides will fail. ContinuationReceiver and PendingCall probably need to resume a Kotlin continuation too, and Interception.intercepted must accept one. Those need a look. Whatever else still refers to ContinuationHandle, UnitValue or the old Coroutines entry point should be found and moved over in the same pass.

A test should call registerSource and registerTrigger from a real Kotlin coroutine, with a fake MeasurementManager that answers later. It should assert that the caller actually suspends, meaning it receives the Kotlin COROUTINE_SUSPENDED, and then resumes with kotlin.Unit. A second case should answer synchronously and check that Unit.INSTANCE comes straight back. getApiStatus should deliver the Integer the fake reports. deleteRegistrations should show that the scoped block runs and that the suspending path returns the marker untouched.